The "image not found" toast in SetBitmapRunnable's failure path is hard to read. It goes through two redundant Activity locals that point to the same object and passes a bare 1 as the duration, which needs a comment to explain. The code should say what it means directly. The toast must keep working exactly as it does now.

In the catch block of run(), SetBitmapRunnable copies this.listener.activity into two separate locals, context and activity. It uses one as the Toast context and the other to look up R.string.image_not_found, and passes a literal 1 as the duration, with a comment saying this is Toast.LENGTH_LONG. Nothing goes wrong at runtime. The problem is that the code hides its meaning: two names for one object, and a magic number. CropImageListener.onLoadFailed has the same pattern, so I'm fixing both in the same way.

I'll pass this.listener.activity directly for both the context and the string lookup, and use Toast.LENGTH_LONG by name. That makes the comment unnecessary, and the android.app.Activity import becomes unused, so I'll drop it. I'm not pulling out a shared helper for showing the toast. Each site is a single call, and a helper would add more than it saves. Behaviour stays the same: same string, long duration, same context. A test should check that a failed bitmap cast or load still shows a long "image not found" toast.